The sticker position panel binding, like its sibling editor bindings, extends an opaque base class, `l0.h_2`, and takes a `l0.c_2` component. Readers cannot tell what these are. It should extend the standard AndroidX data binding base and take the standard binding component type, so the code is readable and consistent.

`AbstractStickerPositionBinding` currently extends `l0.h_2`, and its constructor takes an `l0.c_2` binding component. Its role is clear from the class comment: a base binding for the sticker position panel, with the bottom menu as its one observed field. So `h_2` is doing the job of `ViewDataBinding`, and `c_2` the job of `DataBindingComponent`. I'll switch the superclass and the constructor parameter type to the androidx.databinding types and import them. The parameter names stay as they are.

I could keep the `l0` aliases and only add comments. But every sibling binding in app.ui.editor is moving to the real types, including CategoryListViewHolder, so this class should match. The super call in the constructor probably relies on the same argument order and observed-field count. I still need to check that `ViewDataBinding`'s constructor accepts exactly those arguments. Generated subclasses and any remaining callers that pass `c_2` also need a look. A compile of the module is the main test, along with inflating the panel once to confirm the binding still attaches.